The screen-state constants in the game loop are named for the wrong screens, which makes the flow hard to follow and the tests misleading. The constant called the pause state actually drives the help pages. The "over" state is really the hash-key pause. "Options" shows the high-score table. "Confirm" is game over, "select" is the life-lost screen, "level" is the in-game menu and "result" is the retry/quit choice. Each state should be named for the screen it really drives. The numeric values must stay the same so that behaviour does not change, and the tests should read the same way.

Today the main-menu handler sets `lastState=STATE_MENU` and then `state=STATE_PAUSE`, and the comment beside it says this opens the help pages. The case for that value pages through help 0..5. The case labelled `STATE_OVER` reacts to the hash key and resumes play, so it is the pause screen. In `STATE_PLAY`, the hash path banks `elapsedSeconds` into `timeBonus` and jumps to `STATE_OVER`. Soft-right or fire opens `STATE_LEVEL`, and that case carries the comment "in-game pause menu". After a crash, `STATE_SELECT` waits on the blink count and then moves to `STATE_RESULT`, where `optionCursor` picks retry or quit. `STATE_CONFIRM`, which is game over, clears `loseOverlay` and sends the player to the menu or to 59. The names were never aligned with these screens, and comments like "Opens the in-game menu, STATE_LEVEL" exist only to make up for that.

I want a pure rename that keeps every value. State 2 becomes `STATE_HELP`, 4 becomes `STATE_PAUSE`, 7 becomes `STATE_RANK`, 10 `STATE_GAME_OVER`, 11 `STATE_LIFE_LOST`, 12 `STATE_GAME_MENU` and 14 `STATE_RETRY`. `STATE_INIT`, `STATE_MENU`, `STATE_PLAY`, `STATE_SCORE`, the shared 8 of `STATE_EIGHT`/`STATE_LOAD`, `STATE_SAVE`, `STATE_NEXT` and `STATE_EXIT` stay as they are. The old `STATE_HELP` at 6 goes away; I can find no case for 6 in this switch. Keeping the values matters because the loop also assigns raw numbers such as 58 and 59. It also matters because anything that compares `state` or `lastState` numerically keeps working without touching logic.

I could leave the names alone and add comments, but the tests already read wrongly. `hashPausesAndResumes` waits on `STATE_OVER`, and the help test waits on `STATE_PAUSE`. Comments cannot fix that. Renumbering the states to fit the names is the other option, and it would risk breaking the literal numeric states and any painting code keyed on values. Renaming is the smallest change that makes the code read correctly.

The dangerous part is that two names move to new meanings rather than disappearing. `STATE_PAUSE` now means 4 instead of 2, and `STATE_HELP` now means 2 instead of 6. Any other class that refers to these names by identifier will still compile but quietly point at a different screen. I need to search the whole project, probably including the canvas paint and tick code, and update every reference by meaning, not by text. The other renamed constants are safe in comparison: their old names vanish, so the compiler will flag any reference I miss. The `lastState==STATE_LEVEL` checks in the help exit and in the soft-key return path have to become `STATE_GAME_MENU` together. Otherwise help or scores opened from the in-game menu would drop back to the main menu.

Inside this file I also update the comments that name the old constants, such as the one on the soft-right case in `STATE_PLAY`. The behaviour comments stay, including the note that hash is ignored until the blink count passes 6, and the 0..2 wrap of `menuSelection`.

The test helpers and test cases need the same renames: `quitToMenu`, `afterLoss`, the flight, menu and game-over tests. They should still pin the real flow. The hash key reaches `STATE_PAUSE` and resumes without moving `playerY`. The help menu entry reaches `STATE_HELP`, and soft-right returns to `STATE_GAME_MENU`. A crash lands on `STATE_LIFE_LOST` with one life fewer, and then `STATE_RETRY`. Losing the last life paints `STATE_GAME_OVER` with the right `scoreText`, and the rank screen paints the stored top scores under `STATE_RANK`.